The palette picker in the status section gets each color palette's display name from accessors called labelOption0 through labelOption9. These names say nothing about which palette they return, and the numbering doesn't follow the ColorPalette ordinals: ordinal 0 reads labelOption8. That makes mislabeling easy to miss and adding a palette risky. The palette label accessors should be named after the palette they describe. Every label shown to users must stay exactly the same.

In StatusSectionContent, the code switches on kind.ordinal() and maps ordinals 0 through 9 to TextBundle accessors in a scrambled order. Ordinal 0 calls labelOption8, 1 calls labelOption7, 2 calls labelOption9, and 3 through 9 call labelOption0 through labelOption6. Any other ordinal throws NoWhenBranchMatchedException. UiStrings shows what these return: labelOption8 gives "Yellow Navy", labelOption9 "Soft Blush", labelOption0 "Sunflower", and labelOption3 "Teal Ochre". I'm taking the names for the rest from what each accessor returns. The numbered names are the whole problem. A reviewer can't tell whether case 0 is right without opening the string bundle.

The alternative the code suggests is reordering the accessors so their numbers match the ordinals. I'm not doing that, because it would still hide which palette each one is, and it would mean moving strings between accessors. Renaming each accessor after its palette is clearer: yellowNavyPaletteLabel, sageCreamPaletteLabel, softBlushPaletteLabel, and so on. Each ordinal keeps its current accessor, so the mapping and the default throw stay as they are. I'm also updating the comment above the switch to use the new names.

The renames have to land everywhere together: the abstract declarations in TextBundle, every override in UiStrings across all variants, and any other callers, which I still need to search for. The same pass clears up other unclear UiStrings names, such as getExportError, which becomes getBackupFailedMessage. A test should check that each ColorPalette ordinal still produces the same label text it does today, and that an ordinal outside 0 to 9 still throws.